The receiving over-tolerance allowance is sometimes off. A line's allowance is its expected quantity divided by unit cost, scaled up by the tolerance percent. When that product should be a whole number, plain double math can land a hair above it. Round-up mode then grants one extra unit, and the other modes keep a noisy value instead of the clean one the code comments describe. Allowances should come out exact.

In both receiving loops, `lineAllowance` is computed as `item.getQuantityValue() / unitCost` times `(tolerance + 100D) / 100D`. That is a chain of binary floating-point operations, so a product like 3 × 1.1 yields something like 3.3000000000000003 rather than 3.3. For whole results the drift matters more. Something like 100 with a 10% tolerance can end up just above 110. When `roundUpDown` is 1, `new BigDecimal(lineAllowance).setScale(0, RoundingMode.UP)` pushes that to 111. Mode 2 rounds down, and any other mode keeps the noisy value as the limit.

I'll keep the quotient as a double, but convert it with `BigDecimal.valueOf`, which uses the shortest decimal string. I'll multiply by `BigDecimal.valueOf(tolerance + 100D)` and shift the point left by two, so the percentage step happens in exact decimal before going back to double. An epsilon before rounding would be arbitrary and could mask real fractions. Rearranging the double math only moves the error around. The unit-cost fallback to 1 and the rounding branches stay as they are. The same pattern appears in the quantity dialog and the edit adapter, so I'm fixing those too. It's worth a look whether their percent fields are integral, since `(x + 100) / 100` would then truncate. A test should pin down that 100 at 10% with round-up gives 110, and that 24/12 at 10% with no rounding gives exactly 2.2.